The custom Application class is still called CarApp, a generic name that does not match the Bravario branding of the package. It should be renamed BravarioApplication across the app, so that every screen retrieving the shared AppModel refers to the branded class and the project stays consistent and builds cleanly.

FragmentHistoryComment imports com.bravario.car.CarApp, holds it in the mApp field, and in onCreate casts getActivity().getApplicationContext() to CarApp to reach getModel() and fetch Item_CommentList. Once the application class becomes BravarioApplication, the import, the field type and that cast all have to follow, or this file will not compile. The change is a plain rename: getModel() and the way AppModel is obtained stay exactly as they are.

The same casting pattern appears in many activities and fragments, such as FragmentPendingComment, FragmentOrderMgr, ActivityCoupon, ActivityLogon and others, so they all need the same edit. The manifest's application name probably has to point at the new class as well, otherwise the cast would fail at runtime with a ClassCastException. I keep the cast-from-context approach rather than adding a static accessor, to keep the rename mechanical. A test should check that every screen's onCreate still gets a non-null AppModel.